The radio screen's composition is hard to follow because the callbacks and composable bodies it builds are instances of classes with short, meaningless names. When reading or debugging the screen you cannot tell which object is the top bar, the bottom bar, the route host, a back handler, a dialog dismiss action or an alert button without opening each class. I want these classes to carry names that say what they are, and every place that refers to them updated to match. The screen's behaviour must not change: same effects, back handlers, dialogs, alert and restart.

Right now RadioScreen builds its pieces from opaque classes. The message effect is an e7 with kind 5, the route effect an ed2 with kind 0, and the top bar, bottom bar and navigation content are bd2, cd2 and dd2, each wrapped in ug2.y with its group key. The main back handler is an f42, and the dialog dismissals are sc2 with kinds 3 and 4. Closing the overlay, the station dialog and the alert uses cg with kinds 26, 27 and 28. The alert's confirm, dismiss and title slots are zi, tc and uc2, and the restart lambda stored in scope.d is a g0 with kind 22. Nothing is wrong with how these behave. The only problem is that the names tell a reader nothing, so the screen can't be understood without jumping into every class.

I want to rename the classes themselves rather than add comments at the call sites or wrap them. Java has no type aliases. Most of these classes are final, so descriptive subclasses aren't an option, and a comment beside each construction would go stale the moment someone moves a call. Renaming the class and its constructor keeps one source of truth. The names I plan to use are MessageEffect, RouteEffect, TopBar, BottomBar, RouteHost, MainBackHandler, DialogDismissAction, CloseAction, AlertConfirmButton, AlertDismissButton, AlertTitle and ContentRestart.

The main trap is that several of these classes switch on a byte kind and serve more than one purpose. ContentRestart, for example, also has a second constructor for kind 11, the NavHost content. The name fits RadioScreen's use, but the other kinds are a different job. CloseAction is used here for three different states, and I still need to check whether cg's other kinds, if it has any, also close something. The same goes for tc and sc2. Where the new name fits only some of the kinds, I'd rather note that in the class doc than pick a vaguer name. The kind arguments and composer keys stay exactly as they are. Only the class names change.

Other files refer to these classes and have to move with them. RouteHost calls the static helpers remember and button on the former bd2, so those calls become TopBar.remember and TopBar.button. Comments that mention the old names need updating too, such as the history-delete note in the top bar that points at zi. There are probably other references elsewhere in the project, for example other uses of cg, tc or g0 with different kinds. I'll search for each old name to make sure no import or reference is left behind. The compiler will catch any I miss.

The constructor signatures stay identical, so every argument list at the call sites, like the eleven arguments to the top bar or the fifteen to the route host, keeps its order. That matters because many of those arguments are MutableState values of the same type, and a mistake in order would still compile. Since I'm only changing the type name before each argument list, that risk doesn't arise.

For verification, the project has to compile with no trace of the old names. Any existing UI tests for this screen should still pass. If I add one, it should check what the renamed objects drive. The overlay back handler should be enabled only while the overlay is visible and should hide it. The main back handler should close the open list. Each dialog's dismiss should clear its own flag. The alert's confirm and title should still come from the same alert id.